The profiles screen refers to its shared composable pieces through opaque numeric names such as lambda1708570570 and lambdaNeg604854936. The top card's wrapper is even called ServerPickerCard, though it shows the profiles intro card. Readers cannot tell what each piece renders without opening it. The names should describe what each piece is, so the screen code reads clearly and is easier to maintain.

Right now ProfilesScreen puts ServerPickerCard() as the first list item. That extension on LazyItemScope just forwards to ComposableSingletonsProfilesScreenKt.lambda1708570570. Per its own doc comment and the singleton's comment, that lambda is the intro card at the top of the profile list, so "ServerPickerCard" is misleading. ProfileChoiceList passes lambdaNeg604854936 as the content of the add row. That lambda draws a 44dp add badge and the "add new profile" text. Both names hide what they render. I rename the wrapper to ProfilesIntroCard and point the call sites at intention-revealing members: introCard and addNewRow. The singleton object also gets names like editText, deleteIcon and confirmDeleteTitle, and probably every use of those in this file has to follow, beyond the hunks I'm focused on.

This is a pure rename. The bodies, types (LazyItemScope.() -> Unit, RowScope.() -> Unit) and ordering stay the same, so the rendered UI should not change. I keep the singletons as shared vals rather than inlining them at each call site, so the structure stays as it is. Any other reference to ServerPickerCard or the old lambda names still needs a search, or the build breaks. A screenshot or compose test showing the intro card first and the add row always first in ProfileChoiceList, even with a non-matching query, would confirm nothing moved.